Publishers see the wrong lifecycle events from the Vungle banner ad. A real impression is reported as a load, the ad ending is reported as an exposure, and a click is reported as a close. Each SDK event should reach the publisher's listener as the matching callback, so analytics and app logic stay correct.

In VungleBannerAd, the SDK listener forwards each event to the wrong callback on the stored request. onAdImpression calls onAdLoaded, onAdEnd calls onAdExposed, and onAdClicked calls onAdClosed. The callbacks look shifted by one slot. A publisher therefore gets a second "loaded" at impression time, hears "exposed" when the ad actually ends, and hears "closed" on every click. The fix is to make each forward match its event name: onAdImpression to onAdImpression, onAdEnd to onAdClosed, onAdClicked to onAdClicked. The null-check guards around each forward stay as they are.

The same shift shows up in the Vungle native, interstitial and rewarded adapters, the Chartboost adapters and BpInterstitialAd. In the rewarded ones, the reward event even lands on onAdClicked. I'll fix all of them together so the adapters behave the same way. A test should fire each SDK event on a mocked request and check that exactly the matching callback runs and no other.